The loop that turns a rubric's "urlParams" property into URL parameters in BaseWebFragment does not compile. Iterating over the result of StringHelper.splitAndTrim as strings is rejected. The web fragment should build again, and parsing of the parameter pairs should behave exactly as it does now.

When the rubric has a non-empty "urlParams" property, BaseWebFragment loops over StringHelper.splitAndTrim(urlParameter, '&') with a final String loop variable. It then splits each piece at the first '='. The comment already fixes the rules: pairs without '=' or with an empty name are skipped, and a later duplicate name overwrites an earlier one. The compiler rejects the loop header. splitAndTrim probably hands back a raw or untyped collection, so its elements come out as Object, not String.

I could change splitAndTrim's signature, but other callers may depend on it as it is, and I'd have to check them first. The smaller fix is to cast the call result to List<String> right here and add the java.util.List import. That is an unchecked cast, so it only works if splitAndTrim really returns a List of strings. I need to confirm that. A test should check that "a=1&b&=2&c=" still produces the pairs the comment describes.